Selecting items in the RecyclerView list adapter has two problems. It can crash when the selection is compared while no item is currently selected. Unfolding a folded collection also does not refresh the list properly before the selected item is handled. Selection and unfolding should behave reliably.

In the selection path, the adapter decides whether to update by checking `lastSelectPosition`, whether the position changed, and whether `lastSelectedItem` is null. It then calls `selectedItem.getPackageSlug()` inside `TextUtils.equals`. `selectedItem` itself is never null-checked, so a null current item throws before the comparison can run. I want to add a `selectedItem == null` check to the same or-chain, before the equals call. A null item then counts as "changed" and goes through the normal update path, which seems better than returning early and leaving stale state behind. The code that follows may still dereference `selectedItem`, so I need to check that part too.

In the unfold loop, `collection.setFolded(false)` is followed by `diffAsync(false, ...)`. The callback then posts message 1001 with the item. I'm changing the flag to `true`. I don't know exactly what this boolean controls inside `diffAsync`, so I need to read that method to confirm that `true` gives the refresh the unfold needs before the callback runs. Tests should cover selecting with a null item and confirm the 1001 message arrives after the unfolded data is in place.